On the rewards screen, choosing "Order ahead in the app" for a reward opens a question asking the user to confirm using it. If the screen is rebuilt while that question is open, for example on a rotation, the app cannot bring the question back and probably crashes while restoring it. Rotating should not take the app down. After the screen is rebuilt, the same confirmation question should be on it again. A test should cover this so the behaviour holds up later.

RedeemRewardDialogFragment takes its AlertDialogCallback as a required constructor argument, and the confirm button calls onRedeemConfirmed on it. When the activity is recreated, the fragment manager restores showing fragments through a no-argument constructor. This dialog has none, so restoring it probably fails with an instantiation error instead of showing the question again. The cleanest long-term fix would route the confirmation through a fragment result or the parent fragment, so the rebuilt dialog could still act. That touches the code that shows the dialog and handles the result, and it still needs a look. For now I give the callback a default of null. Kotlin then produces a no-argument constructor, and the confirm button calls the callback only when one is present. The side effect is that confirming in a rebuilt dialog does nothing, while cancel still only closes it. I note this in the class comment so nobody assumes the redeem goes through after a rotation.

The test follows the existing flow in GuestRewardsJobTest. It logs in through the UI and opens rewards. It waits for the RewardAdapter list to show "Free brewed coffee" and taps that reward's use button. It waits for useRewardsFragment, then taps vOrderingRowClick. I use check, not assert, for the dialog appearing, because that is a precondition rather than the behaviour under test.

To rebuild the screen I need the ActivityController. The activity comes from logInThroughUi rather than a controller I hold, so I read ShadowActivity's private "controller" field by reflection. That is unclear and fragile against Robolectric upgrades, but it is the only handle I have. After recreate, the test asserts that the rebuilt HomeActivity's last dialog is a RedeemRewardDialogFragment, which pins down the outcome a user actually sees.